Every Robolectric screen test, NoteEditTest among them, starts the app's graph the same way. Each one sets up the Firebase init content provider and then casts the application to CilabsApplication to reach its AppGraph. This ritual is copied across many tests. Tests should instead get a ready graph through one shared step in the testing package.

Right now editingANoteShowsItsTextAndSavesTheChange calls Robolectric.setupContentProvider for FirebaseInitProvider using the hardcoded authority "com.cilabs.conf.ces.firebaseinitprovider". It then reads RuntimeEnvironment.getApplication(), casts it to CilabsApplication, and casts applicationComponent to AppGraph. MeetingDetailsTest, EmptyScreenTest, TrackScreenTest, MyMeetingsTest, AttendeeProfileTest and ChannelListScreenTest repeat the same three steps. If the authority or the startup order ever changes, every copy has to be found and edited. I'll move those steps into a startAppGraph helper in the testing package, next to signIn and drainMainLooper. The helper returns the AppGraph, so each test goes back to one line and stops importing FirebaseInitProvider.

This test still needs the context from RuntimeEnvironment.getApplication() for its own work. That call stays, but it should come after startAppGraph() so that Firebase is initialised first, as it is today. The helper has to keep that same order: provider setup, then the cast. I should check whether the Robolectric import is still used here once setupContentProvider is gone. The existing assertions on note text and the saved change are enough to show that the graph the helper returns behaves the same as before.